The mine-section UI tests assume the most recently created dialog is the one under test. Once the app can have more than one dialog up at a time, such as the update offer appearing next to the award, confirmation or result dialogs, these tests read and tap the wrong dialog and fail for reasons that have nothing to do with the feature. The tests should find the dialog they mean by what it contains. The confirm-receipt check should also prove that the order really leaves the list. Each test should start from a clean harness state, including FileProvider's cached roots.

Right now every dialog interaction in this test class goes through `dialogView()`. It takes `ShadowDialog.getLatestDialog()`, asserts that it is non-null and showing, and returns its decor view. That is enough while the app only ever has one dialog up. As soon as another dialog is open as well, for example an update offer showing over the mine tab, "latest" no longer means "the one this step is about". The award check, the confirm and refund prompts, the feedback success message, the survey and the sign-in rules would then inspect or tap whatever dialog happened to be created last.

I'll replace the single accessor with lookups that say what the test expects to see. `dialogWith(id)` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is still showing and contains a view with that id. `inDialog(id)` is a shorthand that returns that view directly for a tap. `dialogShowing(text)` does the same walk but matches on visible text, using the file's existing `laidOut` and `find` helpers. I rejected two alternatives: dismissing stray dialogs before each step, and disabling the update offer in the harness. Both hide a real app behaviour and tie the tests to one particular extra dialog. Matching on content keeps each step honest about what it expects and tolerates whatever else is on screen.

Some cases need care. The shown-dialogs list keeps dialogs that have since been dismissed, so each candidate must pass `isShowing()` or a closed prompt could match. Walking newest-first matters when two showing dialogs both contain "确定", because the prompt that just opened should win over an older one. When nothing matches, both lookups throw an `AssertionError` that names the id or text. That makes the lookup itself the assertion, so the old `assertTrue(texts(dialogView()).contains(...))` checks become bare `dialogShowing(...)` calls. For taps, I look up the dialog by the very text I'm about to tap, so the tap lands in the right window.

In the order-list helper, `row` currently collects rows through `collectRows`, keeping only children that have an `orderNumberTv` and are shown. I'll simplify it to walk the RecyclerView's direct children and match on the number line's suffix. This assumes every child is an order row. If that ever stops being true, the lookup fails loudly rather than skipping the row. I'll also rename the orders test so its name matches what it covers. The refund path already lives in its own test.

The confirm-receipt comment says the order "leaves the list", but nothing checks that yet. After the shipstatus assertion, I'll assert that the RecyclerView's adapter holds exactly one item. That one item is the award order the test goes on to take up.

Outside this class, the harness needs one more reset. SPUtils preferences are already cleared per test, and FileProvider similarly caches its path roots in a static `sCache`, so the roots from the first test's data directory would stick. I'll clear that map reflectively in `startServer`, probably because the update flow resolves files through FileProvider and would otherwise point at a stale directory. The tests should pin down that each dialog step finds its dialog by content even with another dialog showing, and that a dismissed dialog is never picked. They should also confirm that a receipt-confirmed order disappears from the list, and that a taken-up card shows "已完成" with its refund button gone.